The output-file chooser in the report dialog opens as an "Open" dialog. Users picking where a report should be written can't type a new file name or pick a path that doesn't exist yet. It should behave as a save dialog and confirm before overwriting an existing file.

Today widgetSelected in OutputFileChooserListener builds a FileDialog with SWT.OPEN. The filter names come from reportDialog.fileTypeCombo plus filterTexts, and the extensions also come from filterTexts. On most platforms an open-style dialog expects an existing file, which is wrong for choosing an output destination. The fix is to construct it with SWT.SAVE and call setOverwrite(true), so the native dialog asks before replacing an existing file. I keep the filter setup and the handling of the returned path as they are.

The other file-chooser listeners (SaveFileListener, FileBrowseListener2, SaveFileDialogListener) have the same SWT.OPEN pattern for output paths. I'll switch them together so every save target behaves alike. If the user cancels, open() still returns null, and that path is unchanged. A test, probably manual, should check that a nonexistent file name is accepted and that picking an existing file triggers an overwrite confirmation.